The letter list screen's callbacks use meaningless parameter names like i, i1, i2 and str. That makes the text watcher and the network success handler hard to read. I want descriptive names that match the callback contracts, consistent with the other fragments, and no change in behaviour.

In LetterFragment the TextWatcher overrides take (CharSequence, int i, int i1, int i2), so a reader can't tell which integer is the start, count, before or after. The onSuccess handler names its body str. I'll rename the beforeTextChanged parameters to start, count, after, and the onTextChanged parameters to start, before, count, following the TextWatcher documentation. The body becomes response, which matches the same rename in HistoryFragment. Both watcher methods are empty, so only the signatures change.

In onSuccess, every use of str has to move to response: the null check that returns early without ending the refresh, and the JSONObject.parseObject call. I'm leaving that early return alone, even though HistoryFragment calls finishRefresh there, because this is a naming pass only. There's no logic change to test. Compiling and a quick check that the list still loads should be enough.